The calendar picker's adapters and listener interface are confusing to read. In the week and month adapters, the listener field is named exactly like its type, `OnItemClickListener`. The week adapter's day-offset array is called `tims`. The interface parameter is called `dates` even though it carries a whole `StideAstronomyEntity`. Please clean up these names, and the related naming and literal-code clutter in the calendar activity, without changing what clicking a day does or which result reaches the calling fragment.

Today `TideWeekAdapter` stores its listener in a field called `OnItemClickListener`. That is the same spelling as the interface type, so inside `onClick` the null check and the call read as if they went to the type. In `onBindViewHolder`, the result of `DateUtils.subtractDay(DateUtils.getCurrentDate(), entity.getDates())` lands in `tims`, which says nothing about what it holds. The first element is a day offset. Cells are only made clickable when it is at most 0 and greater than -15, and the absolute value is reported as the position. I'll rename the field to `onItemClickListener` and the array to `dayOffset`. The condition, the colour setting and the `Math.abs` cast stay exactly as they are, so clickable days and reported positions don't move.

The same capitalised field exists in `TideMonthAdapter`, which forwards week clicks to its own listener, so it gets the same rename. I'll rename the interface parameter from `dates` to `entity`, along with the forwarding override. Renaming a parameter doesn't break implementers in Java.

While in the calendar code, I'll tidy up `CalendarActivity`. The literal 101 becomes a shared `Constants.WeatherCalendar`, used for both `startActivityForResult` and `setResult`. The receiving fragment's `onActivityResult` probably compares against 101 and still needs a look, to make sure it matches whatever value the constant holds. `getTade` becomes `getMonthEntities`, and the `startActivity` parameter becomes `fragment`.

A check should confirm that tapping a day in range still returns the same `siteDate` and `position` extras to the fragment. Tapping blank or out-of-range cells should still do nothing.